The error-dialog dispatcher in ErrorDialogs is hard to read. Each exception branch keeps its local strings in sequentially numbered variables such as string, string2 up to string14, plus message2 and serverErrorMessage. A reader cannot tell which value is a dialog title, which is the message, and which is a captured stack trace used only for logging. I want these locals to have names that say what each one is for, so the branches can be reviewed and changed safely. Every dialog shown, every logged tag and every listener callback must stay exactly as it is now.

Today the method picks a dialog by testing the cause's type against ServerErrorException, PasswordExpiredException, OutdatedVersionException, UserException, JSONException, ConnectionException, HttpErrorException, InvalidUrlException, ResourceException, AppConstants and ForcedLogoutException, with a final fallback. Most branches fetch a string resource, pass it to X5.h_2.d with "getString(...)", and hand it to showMessageDialog, showInfoDialog or showDetailedDialog. The AppConstants branch and the fallback also print the stack trace into a StringWriter and assign the text to tag. The locals holding these values are numbered string through string14, plus message2 and serverErrorMessage. The numbering runs across unrelated branches, so it says nothing about what the value is.

This is a rename only. Each local lives inside its own if or else block and is never read outside it, so every branch can use the same name for the same role. Most branches show one main text, and I'll call it message. In the PasswordExpiredException branch the first string is passed to showInfoDialog in the title position and the second in the message position, so they become title and message. The text printed from printStackTrace in the AppConstants and fallback branches goes into tag and is never displayed, so I'll call it stackTrace. That separates it from the getMessage() or String.valueOf(cause) text that actually appears in the dialog.

I considered pulling the repeated getString-then-check-then-show pattern into a helper. The change is meant to be reviewable at a glance, though, and a helper would change how the X5.h_2.d checks are called. I'd rather leave that for later.

Reusing message in sibling blocks raises two compile questions. The HttpErrorException branch already declares url and possibly more locals, such as errorCode. Its 404 arm and its other arms each open their own block, so a message declared in each does not collide. The UserException branch already declares a message of its own in its own scope. I also need to check that nothing named message is declared at method level before this chain, because a new one in a nested block would then fail to compile. I'll confirm that against the top of the method before finishing. The ResourceException branch's resId == -1 ternary and its null check keep the same logic under the new name. So does the null check on getMessage() in the AppConstants branch.

Nothing else in the file or elsewhere needs to change. The names are local, and the calls, arguments, resource IDs and order of statements all stay the same. The comments about which branches set tag still hold, since the assignments to tag are kept.

A test for a rename like this should fix the behaviour that must not move. For PasswordExpiredException, showInfoDialog should get the password_scadenza_err text as title and password_cambiata as message, in that order, because swapping those two is the easiest mistake here. For AppConstants and for an unknown exception, tag should hold the printed stack trace while the dialog shows the exception message or String.valueOf(cause). An AppConstants with a null message should show no dialog. For ResourceException with resId -1 and a null message, there should be no dialog but the details should still be logged. HttpErrorException should map 404 to server_unavailable and any other code to "HTTP error " plus the code.